On the member voucher screen, switching tabs quickly can leave the list showing vouchers from the wrong tab. A slow response for a tab the user has already left overwrites the list for the current tab. The list should always match the selected tab.

Right now `load(tab)` clears `vouchers`, refreshes the adapter, and starts an async request. Its `onSuccess` clears the list again and fills it with whatever comes back. Nothing ties a response to the tab that is showing at that moment. If the user taps tab A and then tab B, and A's response arrives after B's, A's results replace B's. Requests never get cancelled, so the last response to arrive always wins.

The cheapest fix is a `currentTab` field. `load` sets it on every call, and the callback returns early when its captured `tab` no longer matches. I'm choosing this over cancelling calls because I'm not sure the `ApiCallback` path supports cancellation. One edge case stays open: re-selecting the same tab while its earlier request is still in flight still lets the older response apply. That is harmless, since both responses hold data for the same tab. The failure callback probably needs the same guard, which I still need to check. A test should fire two loads and resolve them in reverse order, then assert the list holds the second tab's data.